SplashActivity no longer builds. The ad manager's interstitial loader and the application's `adLoadCallback` field now take Kotlin function types: one-argument callbacks for load, no-argument ones for show and close, and a string as the last optional argument. The activity still passes the project's own `ResultCallback` wrappers, extends the in-house `BaseActivity`, and sets night mode through `ActivityDelegate`. The splash screen should compile and run against the standard AppCompat and Kotlin types the rest of the app now uses. Its behaviour must stay the same: open MainContainer once, on ad load or when the timer ends.

SplashActivity is tied to a set of helper types that other parts of the app are dropping: `BaseActivity`, `ActivityDelegate.setNightMode`, `ResultCallback` with its `onResult` method, `NoResult.INSTANCE`, and `analytics.AnalyticsLogger`. `AppAdsDelegate` now declares `adLoadCallback` as `Function1<? super InterAdPair, Unit>`, and other screens now extend `AppCompatActivity` and import `prefs.AnalyticsLogger`. So assigning an anonymous `ResultCallback` to that field no longer type-checks. The call to `InterAdsManagerKt.loadInterstitialAdDefaults` probably fails for the same reason. I could keep the wrappers and adapt them to the new signatures. That would leave SplashActivity as the only screen on a parallel set of types, and those types are being removed elsewhere. Moving straight to the real types is simpler.

The core of the change is the ad wiring. The anonymous load callback becomes a `Function1` whose `invoke` returns `Unit.INSTANCE`. Its body stays the same: it logs "add_loadd", and only when `canNavigate` is still true does it start MainContainer and call `finish()`. That guard matters. When the 7000 ms timer has already navigated, a late load must do nothing, and the reverse case must not navigate twice either.

In the loader call, the load callback is cast to `Function1` and the show and close callbacks to `Function0`, because those two take no argument. The previously null callback slot becomes a null `String`, matching the loader's new parameter type. The placement `ADUnitPlacements.INTER_ON_SPLASH_AD`, the `false` flag and the trailing `34` stay as they are.

`AdLoadCallback`, `AdShowCallback` and `AdCloseCallback` have to implement the matching function interfaces for those casts to hold. That still needs a look wherever they are defined.

The smaller changes are mechanical. The activity extends `AppCompatActivity`. Night mode goes through `AppCompatDelegate.setDefaultNightMode`, still called before `setContentView`. The literal 1 and 2 values stay the same here, though the mapping from `AppPrefs.darkCheck` may be worth confirming separately. `AnalyticsLogger` now comes from `prefs`.

A test should check three things. First, navigation to MainContainer happens exactly once whether the ad load fires before or after the timer. Second, the load callback returns `Unit`. Third, the activity starts in the night mode chosen from the stored preference.